Several parts of the app need the preferences store from the application component: startup code, event sources, the avatar badge configuration and data-store consumers. They reach it through entry-point interfaces, each under its own accessor name. Today the app component does not implement these interfaces, so those callers cannot get the store from it. The component should provide one store, created lazily and only once per component, under every accessor name these interfaces declare. That way all callers read and write the same preferences.

At present `AppComponent` holds only the `ApplicationContextModule`. Beyond application and context access, it mainly hands out the activity-retained and service component builders. `AppEntryPoints`, its abstract parent, is gaining `domain.model.EventSource`, `app.avatar.badge.ConfigEntryPoint` and `datastore.DataStoreEntryPoint`. Those interfaces, and probably some already listed, declare abstract methods returning `PreferencesStore`: `getFlow`, `getFlow2`, `preferences`, `preferencesStore`, `getDash`, `dashPreferences`, `dashSettings`, `norsavexPreferences` and `dataStore`. Until the component implements them, the class will not compile. I still need to confirm which interface declares which name. The names are unclear, but they have to match exactly.

The store must behave as a singleton, because several `PreferencesStore` instances over one data store would be wasteful and could diverge. I'll add a `DoubleCheck.provider` field wrapping a lambda that builds `new PreferencesStore(AppPreferences2.getDataStore2(context()))`. Creation stays lazy, so nothing touches the data store while the component is being constructed. The lambda calls `context()` only on first `get()`, after `contextModule` has been assigned. I'll have `getFlow2` read the provider and route every other accessor through it, rather than calling `preferencesStore.get()` in each one. That keeps a single source, so a later change to how the store is created lives in one place. Making the accessors `final` matches the existing overrides.

A test should check that calling any two of these accessors returns the identical instance, and that repeated calls do too. It should also check that building the component does not create the store before the first call. Concurrent first access should still yield one instance, which `DoubleCheck` is there to guarantee.